On the course study page, the video player has no way to keep playing in a small floating window, so a learner who leaves the page loses the lecture. The player's controls should offer a "小窗" (small window) option that puts the page into picture-in-picture. While it is shrunk, only the video should fill the page and the tabs should be hidden. When the learner returns to the page, the tabs and the normal player height should come back.

The player on the course study page shows its controls when the picture is tapped, but there is no small-window control. The activity also does nothing when picture-in-picture mode changes, so even if the system shrank it, the tab strip (slTab) and the rest of the layout would be crammed into the tiny window. I need two things. The first is a visible control in the player's control bar, labelled "小窗", whose click asks the activity to enter picture-in-picture. The second is an onPictureInPictureModeChanged handler that hides slTab and lets the video take the full height of clMain, then restores them when the mode ends.

I'd rather drive the layout from onPictureInPictureModeChanged than adjust it at the moment of the click. The system decides when the window is actually shrunk, and the user can also expand it or leave picture-in-picture from outside the app. Restoring should set the player back to its normal height, dp_214, rather than to whatever height it had just before, so repeated enter and exit cycles don't drift. The control needs to sit in the same control layout that the tap reveals, and it needs a real width so it is actually tappable. The player's control layout, and possibly its XML, probably needs editing as well.

The test opens the page and plays, then taps the texture view to show the controls. It finds the control by its text and checks that it is shown and laid out. After clicking it, the test asserts isInPictureInPictureMode. It then simulates the system's mode callback in both directions and checks that slTab is GONE and the video height equals clMain's height. On exit, it checks that the tabs are shown again and the video is back to dp_214.